On the scoring screens, the pen list picks the wrong pen when one pen's name is part of another's, such as "North" and "North West". With no pen remembered, it should start on the first pen. If saving fails while switching pens, the error is currently lost. Instead it should be shown, and the screen should stay on the old pen with its tally. An Undo right after a pen change must not take a count off the pen just loaded. Saving to a day's file that does not exist yet should write only this pen's line.

The activities build the pen spinner from the entries of pens.txt that belong to the herd. Each entry is shaped like "12_North*7". In PenHockActivity and PenTeatActivity, the index to preselect is the last entry whose whole text contains the stored pen name. Two things go wrong with that. With the default empty name, every entry matches, so the last pen is preselected instead of the first. And a remembered "North" also matches "12_North West*8", so the wrong pen wins. The right comparison is equality against the extracted name between "_" and "*". The existing loop already computes that name, so the check only has to move after that extraction. A stricter substring rule would still trip on names that share a prefix.

The pen-change listener saves the running tally under the old pen before switching. It does this inside a try whose catch does nothing, and the comment there even says save errors are ignored. So a failed write passes silently. The handler then goes on to switch pens and load the new pen, and the tally that was never written is gone. The better behaviour is to show the exception message in a Toast and select the previous pen again from the stored pen name. The handler should return before the preferences are updated, so the counts stay on screen. Setting the selection without animation avoids a pointless redraw, but I still need to check what the re-selection itself triggers in the listener.

Undo is a second case. After the tally is saved and another pen's counts are loaded, the screen probably still remembers the last button tapped, so Undo would subtract from the freshly loaded pen. Whatever holds "last tapped" has to be reset when a pen is loaded. PenTeatActivity also needs to remember whether that last end score was tagged cracked. I still need to look at each activity's load path for this.

For a day's file that is not there yet, I want a test to pin down that a Save writes exactly this pen's line and nothing left over from earlier pens or days. I have not traced the write path for a fresh file closely, so the test is what will settle it.

In this test class, open() should write a pens.txt for dairy 12 holding "North*7" and "North West*8". It should assert the two names and that position 0 is selected, then choose North West for the empty-Save check. cycle() is documented around "South", so its wording and its local variable change to the North West pen. It also takes a seventh id, the screen's Undo button, so every caller for Bcs, Cln, Poop, Cmf and Cud has to pass btn…Und. After switching back to North West and checking the csv, a click on Undo must leave " Total = n" unchanged.

The Cmf test can reuse ScoringScreensBTest.failedSave. That helper makes the day's file a folder so the save throws, changes the pen, and then checks three things: the Toast names the file, the old selection is back, and " Total = 15" remains. Finally, cycle() should point FileName at "P_12_991231.csv", tap once and Save. It then asserts that the file holds only line(type, 7, 3). The first pen now carries three counts, because the earlier two, one reloaded from the day's tally and one tapped before the pause, are kept on screen.